The station property screen no longer compiles. Each place where it opens a bottom list popup anchored to the root view gets an ambiguity error on the showAtLocation call. This covers the station ID picker, the project station picker, warning language, industry type, electric type and the coil alarm multi-select. The screen should build again, and every popup should still open at the bottom of the root view with the same items, preselected position and callbacks. This matters because it blocks the whole installer app from building, and the other activities that open these popups have the same problem.

Every popup on this screen is built with `new ListPopupWindow(...)` and shown with `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. That covers the station ID picker, `showProjectStationPopup`, and the language, industry, electric type and alarm setting cases in the click handler. The popup logic itself is fine: the preselected positions (`warnFlag - 1`, `typeCode - 1`, index 0, index 1) and the coil mask handed to the multi-select variant stay as they are.

I think the failure comes from `findViewById` being generic against the current SDK: it returns `<T extends View> T` rather than a plain `View`. `showAtLocation` is probably inherited from the platform `PopupWindow`, which overloads it for a `View` parent and for an `IBinder` token. Since `IBinder` is an interface, the compiler can infer T as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. Once the argument has a concrete type, only the View overload fits.

The smallest fix is an explicit `(View)` cast on the argument at each call site. I considered storing the root in a `View` field once and reusing it. That would be tidier, but it changes structure in several activities just to fix a type problem. The cast is local, keeps behaviour the same, and follows the same pattern I'm using in `DeviceManagerActivity` (anchored on `rlayBottom`) and `ModuleConfigActivity` (anchored on `layout_main`), which fail the same way. Those files also have import moves for `ActionCallback` and `DialogFactory`, and `StationHandlers` is now registered through `setAddressHandler` and `setUserHandler`. I'll keep those separate from this edit but make sure they build together. I also need to search the rest of the project for other `showAtLocation(findViewById(...))` calls, because any I miss will still fail the build.

A cast changes nothing at runtime, so the main check is that the module compiles. A simple UI test should then open each popup on this screen and confirm a few things. It should appear at the bottom of the root layout. The preselected row should match the stored code, for example type code 3 selecting index 2. The multi-select alarm popup should still return its mask through the multiple-item callback.